Saving items from a catalog's bulk edit screen leaves no record. Once the page returns, nothing shows who saved what, when, against which catalog, how many rows went through, or why a save was rejected and rolled back. Bulk item saves should show up among the entry processor runs, filterable by an item-save type. Each run should name its catalog, count its entries as ok or failed, and link to a readable log with one line per item. The all-or-nothing behaviour must stay, so failed saves are traceable after the fact.

Today `submit_bulk` checks that the catalog is modifiable and that the user may add or modify items. It then opens a transaction and walks the list. For each non-null item it copies the row's parameters (prefixed with `ItemSetView.BULK_PREFIX` and the row number) into the attributes. It skips a `bulk_add` row where nothing was typed. It then trims categories to the checked boxes for `_icm_` forms, or drops the tree's categories on a plain clone, and files added or cloned items under the shown category. Finally it calls `toDB`. Errors go into `err` as HTML. If any error occurs, it rolls back and puts the items back on the request as `error_items`. Otherwise it commits and reports `ITEM_LIST_SAVED`. Nothing of this survives the request.

The new `AbstractEntryProcessor` in the element common package is built for this. It inserts a RUNNING row in the run table and commits it before any work starts. It brackets the work with the status manager's start and end. Then, per its description, it records completed or in error, with a digest and a log stored as a document. A subclass only supplies `processEntries` and calls `progress`. So I'll move the loop unchanged into a private static `BulkSave` subclass of type `ITEM_SAVE`, built from the request, catalog, tree, category, `doit` and `err`. The `icm`, `adding` and `bulkPaths` values get computed once in its constructor.

The transaction is the main reason to subclass rather than record the run around the existing code. The run row has to outlive a rolled-back save, or failed saves would vanish from the record, which is the case that matters most. The base class commits its insert before calling `processEntries`. So the `useTransaction`, rollback and commit have to sit inside `processEntries`, and it returns false when `err` holds anything. `submit_bulk` keeps its caller-facing contract. It still checks `err.length()` to build `error_items` and return null, and on success it reads the stored ids from the processor. The permission check stays ahead of the run, so refused attempts are not recorded.

Each handled item gets one log line: its primary key, then ": saved" or the formatted validation errors. This is plain text, unlike `err`, so nothing is escaped. A null primary key would print as "null", which is tolerable in a log. Progress is reported as `stored.size()`, and items with errors are still added to `stored`, as before. The base class counts the total as the non-null entries. An empty `bulk_add` row counts toward that total but is skipped before any progress or log line, so a run with blank rows ends short of its total. That seems acceptable, and the digest is left to the base class. An `AustinException` thrown mid-loop now also reaches the base class's finally, so the run is closed even then.

Beyond this file, several things need to exist. `EntryProcessorTypeEnum` needs an `ITEM_SAVE` value. There needs to be the gendb row and table classes for the run table with an `epr_seq` sequence, and the context needs an entry processor status manager. The runs page probably needs date handling for its search filters, which `SQLConstJava` gains. The schema and page changes still need a look.

The test should save through the bulk page, once with failing rows and once successfully. It should then search the runs page by the item-save type and check three things. The catalog appears as "Catalog [name]". Both a failed and an ok run are listed with their entry counts. The log document linked from the run starts with the first item's "saved" line. Together these pin down that rolled-back saves are still recorded and that the log reaches the document store.